When a form opened from the local form list is closed with Back, the list screen crashes on return: the result comes back with no intent, and the handler for request 10 reads an extra from it unconditionally. Back should simply leave the list unchanged.

In onActivityResult, request code 10 accepts both RESULT_OK and RESULT_CANCELED. It then calls data.getBooleanExtra("lclAccessChng", false) to decide whether to reload through firstPageLoad(). When the child activity finishes via Back without setting a result, the data intent is null, so that call throws a NullPointerException. The comment already says a missing extra means "leave the list alone". No intent at all is the same case.

I'll guard the read with data != null, so a null intent yields false and no reload happens. I'm not rejecting RESULT_CANCELED altogether, because a canceled result that does carry lclAccessChng=true must still refresh. I'll widen the comment to cover Back as well. The test in ViewFormActivityTest should deliver requestCode 10 with RESULT_CANCELED and a null intent, and then check that the list stays usable and a click still opens Tmpl60ViewFormActivity.